The Room database singletons build through a raw RoomDatabase.Builder. They also cast the build result and spell their own package-qualified names in full. This produces unchecked warnings and makes the code noisy. They should read as plain, type-checked Java, and behaviour must stay the same.

In getInstance, LastWatchedDatabase declares its builder as a raw RoomDatabase.Builder. That makes build() return a plain RoomDatabase, so the code casts it back to LastWatchedDatabase. The class also names itself and its DAO by fully qualified name, com.weltario.pro.database.LastWatchedDatabase and com.weltario.pro.database.LastWatchedDao, even though those types are referenced from inside the class itself. Giving the builder its type argument, RoomDatabase.Builder<LastWatchedDatabase>, lets build() return the right type, so the cast goes away and the compiler checks the assignment. I keep the double-checked locking, the application context, allowMainThreadQueries and the "last_watched_database" name as they are.

The same cleanup belongs in SearchDatabase and VideoDatabase, which use the same raw-builder pattern. It also belongs in LastWatchedDatabase_Impl, whose extends clause, DAO field and lastWatchedDao override use qualified names. The abstract lastWatchedDao signature and the _Impl override have to stay matching. No behaviour changes, so the existing database tests plus a clean compile with no unchecked warning are enough.